The invite-friends screen (and the VIP and help center screens) cannot obtain their view models through Hilt. These view models have injectable constructors, but Hilt's view model factory does not recognize them, so screens can't create them. Make these screens' view models injectable like the rest of the app.

InviteViewModel already has an @Inject constructor that takes InviteRepository and UserRepository. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel, though. Without that annotation, a Hilt-based lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime with a missing-binding or no-zero-arg-constructor error. I could write a hand-rolled ViewModelProvider.Factory, but that duplicates what Hilt already provides, and the new NotificationViewModel uses the annotation. So I'm adding @HiltViewModel and its import, and I'm leaving the constructor as it is.

VipViewModel and HelpCenterViewModel have the same gap and get the same fix. I still need to check that the hosting activities or fragments are @AndroidEntryPoint, that they use a Hilt-aware lookup, and that InviteRepository and UserRepository are bound in a module. A test should confirm that each screen gets its view model from Hilt with the real repositories injected.